The week-day list adapter for H19 alarms, like the other quick adapters, overrides a method named N and looks up views through holder.k. These names are unclear and probably don't match the BaseQuickAdapter API the project builds against. Rows should bind reliably, showing each day's label and on/off state.

Today H19WeekAdapter's binding method is named N, and it fetches the time TextView and the isOpen XMSwitchView with holder.k. The adapter library's documented callback is convert, and its view lookup is getView. If the library in use expects those names, then the @Override on N probably doesn't compile, or the binding is never reached. I am renaming the method to convert(BaseViewHolder, WeekBean) and switching both lookups to getView. The body stays the same: it sets the text from week.getKey(), calls setChecked(week.isValue()), and attaches the change listener.

The same renaming is needed in every sibling adapter. The alarm, SOS, fence, search-address, info, health-news, integral-give and AIO adapters use N or C with k, and in the alarm, SOS, fence and integral-give adapters the click registration c becomes addOnClickListener. Mixing naming styles across adapters would leave some of them broken, so I am doing them all at once. Other callers of these short names still need a look. A test should bind a WeekBean and check that the time text equals its key and the switch matches its value.